The article-end composable routes basic operations through helpers with unclear names: h5.k_2.a for equality, n5.t_2.P for the "http" prefix test on the entry link, and u4.w_2.a as the return value. A reader cannot tell what these do without tracing them. The neighbouring list and section composables have the same problem. I want these calls expressed through the standard Kotlin runtime equivalents, so that intent reads directly from the code. Behaviour must not change: the key-hash checks, the "open in browser" gating for web links, and the returned value should all work exactly as before.

In ArticleEndItem, three composer checks compare composer.L() against a key hash (colKeyHash once, rowKeyHash twice). If composer.O is set or the values differ, the code calls ReaderHelpers.applyKeyAndModifier. The comparison goes through h5.k_2.a. The link check keeps entry.link only when it is non-null and n5.t_2.P(linkUrl, "http", false) holds. Otherwise linkUrl becomes null, so only web links get the browser button. The method ends by returning u4.w_2.a. Going by the call sites, these are probably a null-safe equality, a case-sensitive prefix test and the Unit singleton. The names tell a reader none of that.

I'll call the standard runtime directly: Intrinsics.areEqual for equality, StringsKt.startsWith with ignoreCase false for the prefix, and Unit.INSTANCE for the return value. I'm not writing plain Java equivalents like Objects.equals or String.startsWith. The sibling files (SourceListItem, FeedSourceSection, StatusTextOrSearch) take this same route with Intrinsics, StringsKt and CollectionsKt, so the files stay consistent, and the calls keep their Kotlin meaning exactly. The remaining opaque references, such as s0.b_2.w, c2.h_2 and the o0 imports, are composer plumbing and out of scope here.

Edge cases. composer.L() may return null, so the equality has to be null-safe, which Intrinsics.areEqual is. linkUrl is null-checked before the prefix test, so startsWith never sees null. The false argument keeps the match case-sensitive, as the current call already passes. Any scheme that starts with "http", including https, still qualifies. Before switching I still need to confirm that h5.k_2.a and n5.t_2.P really are plain equality and startsWith, and that u4.w_2.a is the Unit instance that callers expect. I'll check this against their definitions rather than assume it. The new imports are kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Once the last use of the old helpers is gone, any of their imports in this file should go too.

A test should cover the link gating. A link such as "https://…" shows the browser action, while a null link, a non-http link and an uppercase "HTTP…" link do not. It should also check that recomposing with an unchanged key hash skips applyKeyAndModifier, and that a changed hash triggers it. Finally, the composable's invoke should still return the Unit instance.